When the login popup opens and the list of social login types cannot be loaded, the failure should not go unnoticed, and it should not leave the sign-up button looking busy or failed. The user should get a short message that the load failed, while the sign-up button stays in its normal state, so that email sign-up and sign-in still work as usual.

The popup test currently starts the app with the popup enabled and a working server, so the path where the social login types fail to load is never exercised. My guess is that this failure is handled silently, or that it spills into the shared `CircularProgressButton` and leaves it with a nonzero progress, which would make the dialog look stuck. The sign-in screen has the same dependency, and its test gets the same scenario, so I am treating this as one behaviour across both places rather than a popup-only fix.

In the popup test I keep `enablePopup` and also set `state.app(APP).loginTypes = null`, so the login-types request fails. Once the menu and popup are up, the test waits for a toast, because the report happens asynchronously. It then checks that `sign_up_button` has a progress of 0. After that, the existing flow still has to pass: switching to sign in, the refused reset address, and the successful sign-in. That confirms the failure leaves the rest of the dialog usable. The test checks only that some toast appears, not its text.